When the oc session is logged out and I open the new-application wizard, the template load never finishes cleanly. The oc output is not JSON, so parsing it fails and the dialog stays in its busy state instead of showing an empty template list. Templates in the openshift namespace whose annotations lack tags or a description also break the listing. Either way the user gets a stuck or incomplete wizard. A logged-out session should end the load with no templates, and templates missing optional annotations should still be listed.

The template listing runs `oc get is -n openshift -o json` and then `oc get template -n openshift -o json`, and passes each output straight to `new JSONObject`. When oc is logged out or fails, that output is an error message, so the constructor throws, the load aborts, and the wizard probably never resets its wait cursor. I plan to check each output with `OCUtil.isJSONValid` and return an empty list right away if it is invalid. I prefer that to wrapping everything in a broad try/catch, because it stops the same failure at the exact point where it happens.

Inside the loop, `getString("tags")` and `getString("description")` throw for templates that set annotations but leave those keys out. Tags and descriptions are optional, so I will switch both to `optString`. I also noticed that `displayName` carries over from the previous item when a template has no display-name annotation. It needs to be reset to an empty string for each item.

I have two tests in mind. The existing upload test should strip `tags` from the uploaded template's annotations, so it covers a template without tags. A new test closes the login dialog, runs `oc logout`, and opens the wizard without blocking. It records the shell's starting cursor and waits until the cursor changes, which marks the end of the load. Then it asserts that no ImageButton has a tooltip, meaning no templates were rendered. A finally block logs back in so later tests are not affected. I don't know yet whether any other caller relies on the old exception being thrown; I'll check that.